The permission screen no longer builds against the current permission manager and extension helpers. It still reads the grant checks and the current permission as properties, passes the activity into the helper that returns the manager, and points at its ad template through a resource class from another package. The screen should keep working exactly as before: it shows the right switches, reflects what is already granted, requests what is missing, and updates the matching switch when a result comes back. It should simply line up with how the splash, intro and interest screens now use the same helpers.

Today `PermissionActivity` reads `isRecordAudioGranted`, `isExternalGranted`, `isCameraPermissionGranted` and `currentPermission` on `mPermissionManager` as if they were properties. It also calls `getPermissionManagerInstance(this)` with the activity as an argument, and finds the ad template with `com.lutech.voicechanger.R.id.myTemplate`. The neighbouring screens now call these as functions: `isRecordAudioGranted()`, `isExternalGranted()`, and `getPermissionManagerInstance()` with no argument, called on the context as an extension. The splash screen likewise drops the explicit activity argument from `setUIFullScreen`, `setStatusBarLight` and `showUpdateVersionDialog`. So the manager probably exposes these checks as plain functions now, and the instance helper takes its context from its receiver. This screen is out of step and will not compile.

The fix is to follow that shape. Each property read becomes a function call, `currentPermission` becomes `getCurrentPermission()`, and `getPermissionManagerInstance()` is called on the activity itself. I could instead put property-style accessors back on the manager, but that would give two ways to ask the same question. The other screens have already moved to the function form, so one convention is simpler. The resource lookup should use this project's own `R`, which the file already uses for every other id, string and layout. The stray fully qualified `com.lutech` reference is probably what keeps that one line from resolving.

Behaviour must not shift. `isAllPermissionRequestGranted` has a custom getter, so it already re-evaluates on each access, and with function calls it still asks the system every time. Its branches stay as they are:
- If the permission screen has never been marked opened, record audio alone decides.
- Otherwise record needs storage plus record audio, camera needs storage plus camera, storage needs storage, and anything else is false.

In `initView` the checked and clickable states of the three switches are still derived from the same checks. A granted switch stays checked and becomes unclickable, since the user cannot withdraw a permission from here. The click listeners still re-check a switch whose permission is already held, and otherwise start the request through `checkPermissionCamera`, `checkPermissionRecordAudio` and the storage equivalent.

One edge to keep in mind is `permissionResultCallback`. It switches on the string from `getCurrentPermission()` and matches "PERMISSION_CAMERA", "PERMISSION_RECORD" and "PERMISSION_STORAGE". Any other value leaves every switch alone. I need to confirm the manager still sets those exact strings before firing the callback, and that the getter returns the value for the request that produced the result. If the manager renamed the constants, the callback would silently do nothing.

Beyond this file, I should look over every other caller of the manager and these extensions. The splash screen's routing to `PermissionActivity`, and the intro and interest screens, all make the same decision. That decision is: go to the permission screen only when it has not been opened yet and record audio is not granted. All of them need to agree with the new call form. Any remaining reference to the old package's `R` elsewhere should probably be cleaned up too.

For tests, I want the gating logic pinned down across its combinations of `FirstOpenSharePre.isOpenedPermission` and the three request flags, with a fake manager reporting different grant states. The switch states after `initView` should match those grants, with granted switches unclickable. A result arriving for each of the three permission names should toggle only its own switch, and an unknown name should toggle none. A simple launch test should also confirm the native ad template is found by id without crashing.